The phone login presenter does not build. Its imports point at ARouter's Postcard and ARouter, and at Kotlin's Intrinsics helper, under package paths that are unclear and that the published libraries do not provide. Its null checks call single-letter methods `a` and `b` that do not resolve either. Because of this, the login module, and the app with it, cannot be built. The presenter should compile against the real ARouter and Kotlin standard library. Its behaviour should stay exactly as it is: the same login, SMS and event handling, and the same null-check messages.

The presenter gets `UserService` from `ServiceContainer` and caches its `UserSession`. It then handles three things: requesting SMS codes, logging in with a password, and logging in with an SMS code. It also reacts to EventBus events for loading state, login inspection, phone login failure and countdown start. It guards values with Kotlin-style null checks in two ways. Public entry points check each parameter by name, such as "areaCode", "phoneNum", "account" and "event". Results of service lookups are checked with descriptive strings, such as "SC.get(IUserService::class.java).userBasicMgr" and "userSession.idAccountSession". That behaviour is fine. What is broken is what the code links against.

The imports name `com.alibaba.android.arouter.d.Postcard`, `com.alibaba.android.arouter.e.ARouter` and `f.f.b.Intrinsics`. The calls are `Intrinsics.a(...)` and `Intrinsics.b(...)`. These names are unclear, and none of them exist in the ARouter and Kotlin stdlib artifacts the build uses, so the file cannot compile. The fix is to point at the real types: `com.alibaba.android.arouter.facade.Postcard`, `com.alibaba.android.arouter.launcher.ARouter` and `kotlin.jvm.internal.Intrinsics`. Each call also has to map to the right real method. The usage makes this clear. `b` always runs at method entry on a parameter, with the parameter's own name as the message, so it is `checkNotNullParameter`. `a` always follows a getter or container lookup, with an expression description as the message, so it is `checkNotNullExpressionValue`.

I could drop the checks, or swap them for `Objects.requireNonNull` or a local helper. I prefer to keep `Intrinsics`. The messages stay the same, the failure mode matches what Kotlin callers of these classes already expect, and the neighbouring presenters follow the same pattern. I need to confirm that the Kotlin stdlib version on the classpath has both `checkNotNullParameter` and `checkNotNullExpressionValue`, since older versions probably do not. The exception type thrown for a null parameter may also depend on that version.

The logic itself must not move. A phone-format account still gets account type 8 and the session account "86#" plus the number. Any other account gets type 1 and is stored with `setPhone`. The password is stored for both. The area code is still derived from the type just written: "86" for type 8, otherwise an empty string. `loginWithSmsCode` still passes "86". `onLoginPhoneFailed` still shows the toast as message followed by the code in parentheses, even when no view is attached. None of this is touched. Only the imports and the helper method names change. The `Postcard` import should also be checked for actual use here, since an unresolved import breaks the build even if unused.

The same problem is probably spread across the login package. `LoginFlowPresenter` has the same ARouter imports and parameter checks. `HallArrivalCallback` extends `NavCallback`, which lives at `com.alibaba.android.arouter.facade.callback.NavCallback`. Some Kotlin views and activities still refer to `IUserService` where the service class is `UserService`. All of these need the same treatment, or the module still will not build. `UserBasicManager` now takes the session in its constructor, so I should look at how `getSmsManager()` behaves after that.

A test should construct the presenter against a container that returns a stub `UserService`. It should then check that calling `requestSmsCode` or `loginWithPassword` with a null argument fails with the parameter name in the message. The password path needs two cases. A phone-format account should set type 8, the "86#"-prefixed account and the password, then call `loginWithPassword` with area code "86" and the bare account. A non-phone account should set type 1, call `setPhone` and pass an empty area code. Finally, a `LoginPhoneFailedEvent` with message "failed" and code 5 should toast "failed(5)".